Row models across the app extend differently named base types (AlarmRecord and AlarmEntity from several packages), so a single shared list view cannot take alarm rows. Alarm rows should share the one common list-item base type so any screen's list can show them.

Today AlarmItemMapper.AlarmItem extends model.AlarmRecord, and toEntities returns a List<AlarmEntity> built in an ArrayList<AlarmEntity>. Other mappers (stepper, Wi-Fi, apps manager) have the same problem with their own AlarmRecord imports from adapter or listitems. A shared recycler and a diffing adapter are being built around items.ListItem, keyed on getId() and equals. The alarm rows have to be ListItem for that to accept them. I could add an adapter layer that wraps each AlarmEntity in a ListItem. That would add a second type for every row, so I'd rather make AlarmItem extend ListItem directly and retype the result list.

AlarmItem already holds an id field, which probably fits what ListItem expects for getId(), but I need to check that the override lines up. Callers of toEntities that still expect AlarmEntity need updating. A test should check that the mapping keeps order and size, that an empty input gives an empty list, and that the items are ListItem instances with stable ids and the same equality as before.